When the list server fails to serialize or send the peer list to a connecting client (for example, if building the JSON or writing it throws), the accepted socket is never closed and leaks. The connection should be released whenever handling it fails, not only on success.

Right now ListServer accepts a connection and then calls owner.callbackLazy.value.toJson(owner.peers). It wraps socket.getOutputStream() in an ObjectOutputStream, writes the object, flushes, and closes the stream and socket by hand. If any step before those close calls throws, such as toJson, the stream constructor, or writeObject, the accepted socket stays open. Each such failure then leaks a file descriptor and leaves the client waiting.

I'll wrap the per-connection work in socket.use so the socket is closed on every exit path. I'll read the host address before that block, since it is still used afterwards. The explicit flush and close calls can stay inside the block; closing twice is harmless. I could have used try/finally, but use is shorter and idiomatic. The exception still propagates as it does today; the only difference is that the socket gets closed. A test should make toJson throw and then check that the accepted socket ends up closed.